The update-profile screen crashes in several ways. Tapping the state field before a country is picked, or the city field before a state is picked, crashes it. Pressing Update before the profile has loaded crashes it, and so does pressing it with a phone number that isn't numeric. Saving without choosing a new photo also wipes the existing image. These taps should be ignored or the user should get feedback, and the current image should be kept.

The screen relies on lateinit properties (`selectedCountry`, `selectedState`, `user`) that are only set after a dialog selection or after the profile fetch returns. The state and city click listeners build their dialogs right away, and probably read the parent selection inside, so an early tap throws UninitializedPropertyAccessException. The Update button writes straight into `user`, which can hit the same problem. It also does `phone.toLongOrNull()!!`, which throws on empty or non-numeric input. It then assigns `filePath` to `user.image` unconditionally. Because the whole User object is sent back, an empty path overwrites the stored image.

I'll add an `isInitialized` guard at the top of each listener and return early. I prefer that to nullable types, which would ripple through the rest of the class. For the phone I'll show an error on `etPhoneValue` and return, rather than default to zero. I'll only set the image when `filePath` isn't empty, which assumes an empty path means no new pick. The Update handler also reads `selectedCity`, and the guards don't cover that. That path needs a look, because it probably still fails if the city was never chosen. Tests should check that early taps do nothing, that bad phone input shows the error without calling `updateProfile`, and that the image is kept when no photo is chosen.